Event classes such as p, b, y, z, ab, ae and q are used from the internal.gy package, but that package name no longer matches where these event types are meant to live. Callers should use the internal.directions3 package instead, so that posting and subscribing keep compiling and resolve to the same classes.

Right now BaseController's start() and stop() set getModel().b_4 to ey or ex and then post a new internal.gy.p wrapping the model to eventBus. The class name p stays the same. Only the package changes from gy to directions3, so I can swap the fully qualified reference in both methods and leave the state assignment and its ordering comment alone. An import would be tidier, but the file already uses fully qualified names throughout, and I want to stay consistent and keep the edit minimal.

The same move touches many callers. BindServiceTask posts b, GuiderManager subscribes to y and posts y and z, and NavigationController handles ab and ae and posts q. Every reference has to move together. Subscription registration keys on the event class, so if a poster and a subscriber disagree on the package, events are silently dropped. A test should check that start() and stop() still post a p that carries the updated state, and that subscribers still receive it.